The passenger counting helpers (countAdults, countChildren, countInfants) are moving to receiver-style calls on a passenger list. FlightSearchDeepLinkMapper still calls them as free functions taking the list as an argument, so it no longer matches the helpers. It needs updating so the deep link keeps its current query parameters.

Right now the mapper builds a HashMap of query parameters. It takes passengerList, or an empty list when that is null, and computes children and infants with countChildren(list) and countInfants(list). It writes "adults" from countAdults(list). Elsewhere in the project the pax helpers are being reshaped into extensions on the passenger list, and ZendeRaMapper already calls passengers.countAdults(). So this mapper should move to list.countChildren(), list.countInfants() and list.countAdults() to keep working against the new form. The import path probably moves too, to app.search.pax, which still needs a check here.

I'm changing only the call form. The counts, the "isFlexible" value of "Y", and the rule that adds child keys only when children or infants is non-zero all stay the same. A test should pin the adult, children and infant values produced for a mixed passenger list and for a null list, where all counts come out zero and the child keys are left out.